Every call to the server repeats the same anonymous Http.Callback: its error branch shows the server's message with ToastUitl.showLong, and its success branch is often empty, as in fire-and-forget calls like the room blacklist/silence toggles. I want that shared "show the failure, ignore the success" behaviour written once, so each caller only says what it does on success and error reporting stays uniform.

In this activity, the room users request and the send method for blacklist and silence toggles each build an anonymous Http.Callback. Both onError bodies are identical, toasting msg through ToastUitl.showLong, and send also has an empty onSuccess. The same pattern appears in HomeActivity's home/index call and in LiveListFragment's live/list and live/like calls. The cause is that Http.Callback is an interface with two abstract methods, so every caller has to spell out both, even when one of them is boilerplate.

I'll add a concrete nested class to Http that implements Callback, toasts the message in onError, and does nothing in onSuccess. Callers that need a result override only onSuccess; send and sendLike just pass a plain instance. I prefer this to default methods on the interface because the project's Java level may not allow them, and the interface stays a strict contract for anyone who wants it. The ToastUitl import moves into Http, and each caller drops it. The code argument to onError is ignored just as before, so user-visible behaviour should not change. A test should check that a failed call through the shared callback still shows msg as a long toast, and that a success with no override does nothing.